Bound references to a dialog view model's close-dialog action go nowhere: when those references are invoked, the dialog never closes. Invoking them should actually close the dialog, the same way the existing movement-tracker references already dispatch to onMotion and onTick.

MethodReference is a single Function0 that dispatches by a byte `kind` stored on the instance. invoke() switches on that kind and casts `receiver` to the matching type. Today only kinds 22 and 23 are handled, calling PlatformMovementTracker.onMotion and onTick. References created with kinds 18 to 21 and a DialogViewModel receiver fall outside the switch, so invoke() never calls closeDialog(). I still need to check what the default branch does for such kinds.

All four kinds mean the same thing: a no-argument closeDialog on a DialogViewModel. Probably they are created from different call sites. I'll make them fall through to one case that casts the receiver and calls closeDialog(), and update the class comment. That is simpler than giving each kind its own class. A test should build a reference with each of kinds 18 to 21 and a DialogViewModel, invoke it, and confirm the dialog closes. It should also confirm kinds 22 and 23 still dispatch as before.